The store header avatar in ShoppingMasterFragment is loaded through a Glide chain that calls an unclear method `a` instead of the real placeholder call. It should use the same readable Glide API as the other store screens, keeping the grey placeholder, so the code reads and builds consistently.

In ShoppingMasterFragment, the store-response handler returns early if the response or its data is null. It then loads the avatar with Glide.with(this).load(avatar) and chains a call named `a` with R.color.grey_d2 before `into(avatarView)`. The with, load and into calls are already the normal names, so `a` is the only odd link. It sits where the placeholder goes, and the other store screens (AgencyManageActivity, StoreManageActivity, MasterHomeFragment) are all moving to `placeholder(...)` for the same grey colour. So I rename `a` to `placeholder` with the same argument and leave everything else as it is.

The early null returns stay. So does the rule that an empty name keeps the current text while the description is always set. The imports in this file probably already include Glide, but that still needs a look. I see no need for a RequestBuilder cast here, since the chain returns a builder directly. A test, or a quick manual check, should confirm the grey placeholder shows while the avatar loads and that null data leaves the views untouched.